The SMS confirmation action lambda in the two-factor SDK depends on the project's own animation phase and registry config types. Those types duplicate what Compose already offers. The lambda should work with the standard Compose enter/exit state and saveable registry entry, so the SDK stays aligned with Compose.

Right now the dispatch in SmsConfirmActionLambda has a few branches that rely on local animation types. Branch 3 builds a RegistryHandle from a SaveableStateRegistry, `second`, and `third` cast to RegistryConfig. Branch 5 takes `value` as AnimationPhase and uses its ordinal to decide whether the phase carries an origin. The comment there says only the second phase carries one. Compose already has EnterExitState and SaveableStateRegistry.Entry. I plan to cast to those and drop the imports of AnimationPhase and RegistryConfig.

Branch 5 keys on the ordinal, so I have to make sure EnterExitState's constant order puts the origin-carrying phase in the same position AnimationPhase did. If the order differs, the wrong phase silently gets the origin. RegistryHandle's constructor also needs to accept an Entry, and whatever calls this lambda with index 3 or 5 has to pass the Compose types, or the casts will fail at runtime. A test should cover each enter/exit state in branch 5 and assert that only the expected one produces a PackedOrigin. A second test should check that branch 3 builds a handle from a real registry entry.